The start test takes its screenshot of the intro screen as soon as IntroActivity launches. The first slide's picture may not have loaded yet, so the saved image can be blank. The test should wait until that picture is actually showing before it captures the screen.

Right now StartTest checks that SplashScreen hands off to IntroActivity, launches it with TestSupport.launch, and writes target/start.png straight away. The slide image is loaded by Glide, which probably delivers the bitmap off the main thread. So at screenshot time the ImageView in the slide can still have no drawable, and the capture proves little about what users see. A fixed sleep would be fragile. TestSupport.waitFor already polls a condition with a description, and the other tests use it for the same kind of wait, such as waiting for the donation page title.

I'll find the ViewPager2 by R.id.ViewPagerImage. Its first child is the internal RecyclerView. From that I look up the view holder at pager.currentItem and take R.id.imageNew from its item view. The wait is done when that ImageView's drawable is non-null. The lookup chain is null-safe, because the holder may not exist yet while the pager lays out. The check should pin down that the current slide's image is drawn before the screenshot.